The ad cache expiry times in getCacheAdTimeOutsideInMs and getCacheAdTimeInAppInMs are wrong. The configured hour values are turned into far too many milliseconds, and the fallback used when remote config is missing is also off. Cached ads should expire after the intended number of hours, defaulting to one hour.

Both getters multiply the remote hour value by 60 and then by 601000. That makes one hour 36,060,000 ms, about ten hours, when it should be 3,600,000 ms. The fallback used when mFirebaseRemoteConfig is null is 36060000, which is the same wrong figure. This looks like a "60 * 60 * 1000" expression that lost its separator between 60 and 1000. So cached ads probably live about ten times longer than configured, whether the value comes from remote config or the default. I'll write the factors out as 60 * 60 * 1000 in both methods and set the default to 3600000. I could pull a shared constant or use TimeUnit.HOURS.toMillis, but keeping the existing form keeps the fix small and matching across both getters.

The arithmetic stays in long because getLong returns long, so large hour values won't overflow int. A test should check that a configured 1 hour gives 3,600,000 ms in both methods. It should also check that the null-config path returns 3,600,000. Callers that compare these durations are worth a quick look in case they worked around the old values. A separate small fix in LockMediaToVaultService now stores the PendingIntent it builds in pendingIntent; before, the result was thrown away.